The now-playing parent screen no longer fits the reworked queue and cinema-control code. The queue panel it opens has moved and been renamed, and the cinema control screen now expects the current entry and a device id rather than device and player info objects. The screen needs to open both pages correctly again so those control-bar buttons keep working.

Right now `NowPlayParentView` imports `queue.PlayQueuePanel` and builds it when `controlbar_queue` is selected. When a TV input is active, it builds `CinemaControlScreen` from `getPlaybackManager().getDeviceInfo()` and `getPlayerInfo()`. `CinemaControlScreen` now resolves its device itself through `DeviceRegistry.getDevice(deviceId)` and works with `SoundbarDevice`, so it has to be given an id, not a wrapper. The queue panel also lives in the `app.queue` package under its new presenter name. My fix is to point the import and the construction at the queue presenter. The `createFragment()` and `showFragment` flow can stay as it is. For the cinema screen I pass `getCurrentEntry()` and then `getDeviceId()`, in that order.

The argument order matters. If two parameters have compatible types, swapping them might still compile but target the wrong device, so I check the constructor signature. `CinemaControlScreen` still dereferences the device without a null guard in several places, so an unknown id is worth a look. A test should check that the queue button shows the queue fragment. It should also check that the TV-input branch builds the cinema screen with the playback manager's current device id.